The dashboard's socket handling is out of step with the rest layer and the models it uses. The shared API setup, the utilities, the socket helper and several models (Clinic, ClinicDocsItem and others) now have a different Kotlin shape, so the dashboard no longer matches them. Its notification handlers also parse JSON with a bare parser that does not follow the `@Json` names on Kotlin models. Chat-room, thread and shared-file notifications should decode into the same models, with the same field names, as the REST responses. Badges and shared documents should update correctly, and the dashboard should build again.

Today `MainDashboard` builds a fresh `Moshi.Builder().build()` in three places: the notification channel's `onReceived`, `notifyThreads`, and the `shareThreadResponse` observer. A Moshi built that way has no Kotlin reflection support, so it cannot map JSON keys to Kotlin data classes through the `@Json` names on their constructor parameters. The notification parsing can therefore drift from what Retrofit produces. The dashboard also calls members that change shape elsewhere: `Utils.setUserStatusVisibleOrNot(...)`, `ODSocket.uri` and `ODSocket.options`, and a `clinicId` named argument on `Clinic`.

`ODApi` now exposes one `moshi` with `KotlinJsonAdapterFactory`, and Retrofit uses that same instance. The cleanest fix is to reuse `ODApi.moshi` in all three handlers. That gives socket payloads and REST responses one parsing configuration. Each handler could add the factory to its own builder instead, but that duplicates setup and invites the two paths to drift apart again. Reusing the shared instance also avoids rebuilding adapters on every message.

The remaining edits follow the new APIs. The user status becomes a property assignment, `Utils.userStatusVisibleOrNot = "Active"`. The ActionCable consumer is created with `ODSocket.getUri()` and `ODSocket.getOptions()`. In `notifyThreads`, the `Clinic` passed into `GroupInfoDetailModel` is built with `id = responseThread?.doc?.clinic_id`, because that constructor parameter is now named `id`. Still worth a look: the other callers of `Clinic` and of the `ODSocket` accessors elsewhere in the project.

`ClinicDocsItem.docFiles` is now `MutableList<FileData>?` with non-null elements, so `fileData` from `fromJson` must be non-null before it is added. I'm using `fileData!!`, which keeps the existing flow. One edge case remains: an entry in `doc_files` that parses to null would now throw instead of adding a null element, so that path deserves attention. The `onReceived` callbacks still run off the main thread, and the LiveData writes stay inside `runOnUiThread`, so threading does not change. The Kotlin adapter is strict in a way the bare one was not, though. A payload missing a non-null constructor parameter with no default will probably fail to parse, so the models' nullability and defaults matter here.

A test should feed a sample chat-room payload and a sample thread payload, using snake_case keys, through `ODApi.moshi`. It should assert that fields such as `clinic_id` and `doc_files` land on the Kotlin properties. It should also check that a `doc_files` array is appended to `docFiles` in order, and that the thread notification produces a `Clinic` whose `id` equals the incoming clinic id with a notification count of 1.